The native container widget is out of step with the reworked widget base class and framework. The base class, the main activity's widget-id switch and the application logger accessor have new names. The container still refers to the old ones, so it no longer builds against them. The container should work against the current base API again with no change in behaviour:
- It builds its view lazily.
- It applies stored properties while the view is live.
- It tags the view with its widget id when that feature is on.
- It logs and rethrows errors from its onCreated, onCleanup and onOrientationChange callbacks as before.

The container keeps its lifecycle in an inherited state field, now read as visualState. It compares this field with LuaWidget.KONY_WIDGET_BACKUP and KONY_WIDGET_RESTORE:
- getWidget builds a ContainerLayout only in backup state, then switches to restore before setWidgetEvents and onCreated run.
- setFocus, setVisible, setEnabled and setTable touch the live container only in restore.
- applyProperty and handleOrientationChange return early in backup.
- cleanup sets the field back to backup.

setTable forwards changes to updateWidgetProperty. Tagging is gated on KonyMain.widgetIdEnabled, and logging goes through KonyApplication.getLogger().

The reworked LuaWidget names that state field widgetState. It describes the flow where setTable stores a value and, while restored, passes it to onPropertyChanged, which applies it on the UI thread. LuaForm already follows that shape. A sibling NativeContainer elsewhere is moving to KonyMain.widgetIdsEnabled and KonyApplication.getKonyLoggerInstance(). So the cause is that this class still uses names the framework no longer offers under those spellings.

I will rename at each use site and keep the logic as it is:
- visualState becomes widgetState everywhere.
- updateWidgetProperty becomes onPropertyChanged in setTable.
- The id check uses widgetIdsEnabled.
- The three catch blocks log through getKonyLoggerInstance().

I could instead add a local visualState alias or keep a private updateWidgetProperty that forwards. That would leave two sources of truth for the state and skip the base class's UI-thread dispatch. Using the base names directly keeps one state field and one property path. The applyProperty override stays. I expect onPropertyChanged ends up calling it, though I still need to confirm that in LuaWidget.

The order inside getWidget matters. The state has to switch to restore before onCreated runs so that setters called from the callback reach the live container. That ordering stays as it is. With the rename, setTable during onCreated now goes through onPropertyChanged instead of updateWidgetProperty. If that posts to the UI thread rather than applying synchronously, a property set inside onCreated may land a little later. I should check this in the base class. After cleanup, view is null and the state is back to backup, so the next getWidget builds a fresh container and a fresh JS handle. applyProperty still interns the key, which throws if the key is not a String; I am leaving that untouched. The log calls keep level 3, the TAG, and messages that are the callback name followed by the exception. Non-Lua exceptions are still wrapped in a LuaError with code 605.

Other places that still read visualState, updateWidgetProperty, widgetIdEnabled or getLogger() need a search across the project. Other widgets subclassing LuaWidget probably need the same renames. The setWidgetID and setWidgetEvents calls and toVisibility are unchanged here, but I should confirm they still exist on the new base.

Tests should pin down the following:
- setTable in backup state stores the value without touching a view.
- After getWidget, changing isVisible or enable updates the container.
- Property changes made inside onCreated reach the built container.
- The widget id is set on the container only when widgetIdsEnabled is true.
- An exception thrown by onCreated, onCleanup or onOrientationChange is logged and rethrown: unchanged if it is a LuaError, otherwise as a LuaError with code 605.
- After cleanup, a second getWidget returns a new container instead of the old cached view.